On an event's bill screen, the 手动添加 (manual add) tab has an add-bill dialog, and its buttons are wired wrong. Tapping cancel submits the bill as if the user had confirmed it, so a bill they meant to throw away gets recorded. Tapping confirm does not behave as the confirm button should. Cancel should close the dialog and send nothing. Confirm should send the manually added bill and close the dialog. This matters because a wrong entry changes the event's income and spending figures, which organisers rely on. A regression test should guard both buttons.

In FishPlaceBillFragment, the code that builds the add-bill dialog looks up a TextView it calls tvDialogSure, but it finds it with R.id.tv_dialog_cancel. It then gives that view the listener that submits the bill. So the button labelled cancel is the one that posts to pay/activity/bill/manuallyAddActivityBill. The confirm view, tv_dialog_confirm, probably gets no listener in this block. The name and the id disagree, and that mismatch is the whole bug.

The fix has two parts. The submit listener belongs on R.id.tv_dialog_confirm, and cancel needs its own listener that only calls nextDialog.dismiss(). There is already a tvDialogCancel reference in this method, so I can attach the dismiss listener to it directly rather than look the view up again. I will check that it is bound to tv_dialog_cancel earlier in the method. Renaming tvDialogSure is tempting, but it is only a local variable, and once it points at the confirm id the name is correct. I will leave the submit listener's body alone. It probably already validates the price, sends the request and dismisses the dialog, and the test will tell me if it does not.

One edge case is the order of listeners. If some earlier code gave tv_dialog_cancel a listener, the new dismiss listener replaces it. That is what I want, since cancel should do nothing except close the dialog. The confirm path may check that a price is entered before sending. So the test has to fill et_bill_price for both taps, or confirm could fail its check and the test would prove nothing.

The test goes in EventBillTest and drives the real path. It replies to queryActivityBillListByActivityId with a bill whose actualIncome is 1000, and opens ActivityManagerBillActivity for a sea-trip template. It waits until tv_actualIncome shows 1000, then clicks ll_actualIncome. It builds FishPlaceActivityBillActivity from the intent that click started and switches to the 手动添加 tab through the magicIndicator. There it finds the visible rl_add_bill view.

The test then loops over the two buttons. Each time it opens the dialog, gets it with ShadowDialog.getLatestDialog(), types 50 into et_bill_price, taps the button and settles. It asserts that manuallyAddActivityBill was sent exactly when the tap was confirm, and that the dialog is no longer showing. Place.wasSent probably reports whether a request was ever sent, not whether one was sent just now. That is why cancel must come first. If confirm ran first, the check after cancel would already be true and could not catch the regression.

The test needs imports for Dialog, EditText, ShadowDialog, assertFalse and FishPlaceActivityBillActivity. It pins down both halves of the contract: cancel never reaches the backend and closes the dialog, and confirm does reach it and also closes the dialog. Against the current wiring it should fail on the cancel step, because the manual-add request would already be recorded.